The account-deletion flow in the settings screen misbehaves in several ways. The phone check accepts any input that merely contains the logged-in number. Network and server failures while requesting a code say nothing. When the server refuses the deletion, for example because of a wrong code, the progress dialog stays up with no explanation. After the countdown ends once, tapping for a new code no longer restarts it. Leaving the screen also forces the code button's label back. The flow should accept only the exact logged-in number, report every failure, never leave the progress dialog stuck, and run a fresh countdown for each request.

The logout dialog in SetUpFragment checks the typed number with phoneFinal.contains(phone), both on tv_code and on tv_next. Any text that contains the stored login name therefore passes. The comment before logout3 even warns that the typed value and the stored one can differ. I want both checks to use equals so that only the stored login name gets through. The two sites must stay identical, so I change them together. Once they match, the value passed to logout3 is the stored login name, and that comment needs rewording. Exact matching is strict about stray characters, so I should probably check whether the typed text is trimmed before it is compared.

The code request's onFailure and onError bodies are empty, so a dead network looks like nothing happened. I give them the same wording the other screens in this pass use: "网络连接失败" for failure and "服务器连接失败" for error.

The bigger problem is the tv_next chain: loginOut, then clearing local login data, then postRegister, then postUpdate. Each failure or error callback dismisses the progress dialog. When a bean reports no success, though, nothing happens and the dialog stays on screen. For loginOut that is the common case of a wrong or expired code. I add an else branch at each of the three levels that dismisses the dialog and clears the reference. At the loginOut level I also toast the server's message. If bean is null or its getMsg() is empty, I fall back to "账号注销失败". The null guard matters because the bean being null is exactly one of the ways that branch can be reached. I am not restructuring the nested callbacks, since the goal is only that every exit path takes the dialog down.

Next is the timer. mTimeCount is created only while it is null, and today only onDestroyView sets it back to null. After the first countdown finishes, the field still holds the spent timer, so later taps request a code without restarting the label. Clearing the field inside TimeCount.onFinish fixes this. onFinish already resets tv_code to "获取验证码" and re-enables it, so the next tap builds a fresh 59000 ms timer. A tap during a running countdown still keeps the current one, which is the intended behaviour.

onDestroyView currently calls onFinish() directly. That writes to the dialog's views while the fragment's view is being torn down, and it does not actually stop the CountDownTimer, so ticks may keep arriving. The right call is cancel(), which stops the countdown without touching any views, and then the field is cleared as before. I am not keeping onFinish() there even though it now nulls the field: resetting a label on a screen that is going away serves no purpose. CodeLoginActivity and LoginActivity do the same thing in onDestroy, so they get the same change.

A test should walk the logout dialog with the right phone and a wrong code, such as "000000". It should expect the server's message as a toast ("验证码错误" from the stub) and assert that the progress dialog is no longer showing. It should then cancel, reopen the dialog, and complete the deletion with the real code to show that the flow still works afterwards. A number with extra characters around it should be rejected with "请输入本机已登录的手机号". Ideally the test also lets a countdown run out and checks that a second tap starts a new one.